When a report formula calls a function with an argument its parameter cannot take, such as a comparison result passed to KEYWORD, the design-time check does not object. The formula passes as valid and only fails, if at all, later when it is evaluated. The check should refuse such a call with an error naming the function and its start position in the expression, just as it does for an unknown function. Empty arguments, which are passed on as null, must still be allowed.

In Function.check, the code looks up the function, throws if it is missing, and then calls checkCompatible on the method's parameter types and the argument Data. It ignores the boolean that comes back. That means isCompatible's rules are computed and then thrown away. A formula like KEYWORD("a"<"b") passes a boolean where, probably, a String parameter is expected, and it still gets a return-type Constant. checkCompatible already signals a mismatch with a boolean, so the smallest fix is to act on that result in check. When it is false, I throw a message of the same form as the missing-function one: a "parameter type mismatch" text, the function name, and the start position. Then calcdesign can report it the same way it reports other check errors.

Once the result counts, isCompatible has a gap it never had to care about before. An empty argument arrives with Data.DATA_TYPE_NULL and is handed to the method as null. Under the present rules only an Object parameter accepts everything, so a null argument to a String or number parameter would suddenly be refused. That would break formulas that work today. Null can go into any non-primitive parameter, so I let DATA_TYPE_NULL through at the top of isCompatible alongside Object and update its comment. Primitive parameters receiving null are still a concern for the call itself, not for this type check.

The test builds a Report, sets a cell to =KEYWORD("a"<"b"), runs calcdesign, and asserts the shown value starts with "ERROR:" followed by the mismatch message and KEYWORD. That pins both the refusal and the message text users will see.